TaggedHandler is registered as an InstanceProvider, but it does not currently line up with that interface: it names the interface without a type argument and has no create(). It should satisfy InstanceProvider and hand back the same object its existing get() already supplies.

TaggedHandler implements a long list of callback interfaces, and each method casts target according to kind. For InstanceProvider it names the raw type and never overrides create(). InstanceProvider is probably generic with an abstract create(), so the class either fails to compile or leaves that entry point missing. The class already has a get() (probably the provider-style accessor), so what is missing is the interface contract, not the behaviour.

I could pick a concrete type argument, but one TaggedHandler serves many kinds and targets, so no single type is honest; Any? is the fitting choice. I also want to avoid copying get()'s logic into create(). Instead, create() delegates to get(), so the two cannot drift apart. Null results pass through unchanged. I will not apply the new Checks null guards here, because the handler cannot know whether a given binding is nullable. A test should pin down that create() returns exactly what get() returns, including null.